The recharge record screen (the "my wallet" view in the personal-center module) can only be opened by code that holds a direct reference to its fragment class. Other modules need to open it by route path, as is being done across the app's feature screens. It should be reachable through the router at "/grzx/myWallet". It should also build cleanly against the view model's current property-style API and nullable balance data.

Today FragmentRechargeRecord is a plain BaseFragment with no route registration, so ARouter cannot resolve it and callers in other modules cannot navigate to it. I'll add the ARouter Route annotation with path "/grzx/myWallet" and its import. The same is being done for screens in the jz, jg, jktt and webview modules. Annotating the class is the least invasive option. A hand-written factory or shared navigation helper would keep the module coupling that routing is meant to remove.

While touching the file, two call sites need to match RechargeRecordViewModel as it now stands. In onPageSelected, paging is reset with setPageNo(1); I'll assign pageNo = 1 as a property instead. The cardBalanceAccount observer reads it.first.balance, but the first element of that pair can probably be null. I'll use a safe call so a missing balance object passes null to addCardItemSx rather than crashing. I still need to check that addCardItemSx accepts a nullable balance and shows something sensible for it. A test should pin down two things: that the route path resolves to this fragment, and that a card with no account data still adds a card item instead of throwing.